The approve screen's view model no longer builds against the reworked shared code. Several things have moved or been renamed: the launcher helper, the history bean's fields, the account constants package, and the scope type. The app-config fetch and the one-time approve-history migration need to keep working, and the migrated history has to match what the rest of the approval code stores and reads.

Today getScope calls launchSafely with a forceLogout flag, imports AccountConstants from app.common, and builds each migrated ApproveHistoryBean with an appInfo field. The shared pieces have changed. BaseViewModel.getScope now returns a Job. launchSafely is called directly as an extension; ActivationViewModel passes showLoading, and ApproveHistoryViewModel passes false positionally in the first slot. The bean's fields are now timeStamp and supportedApp. I'll pass showLoading = false so the config fetch stays a quiet background call. I'll also switch the import to app.account and rename the bean field. The lookup stays the same: find the "kabu-app" entry point in supportedApps, and fall back to defaultAppInfo.

The block currently ends on the history-conversion branch. That probably doesn't produce the value the new launcher's lambda expects, so I'll end it with an explicit null rather than change the launcher's signature for every caller. Other overrides of getScope probably still need a look for the same issue. A test should check that the migrated JSON under "APPROVE_HISTORY" uses the supportedApp field, and that it falls back to defaultAppInfo when no "kabu-app" entry exists. It should also check that appConfig is assigned to AccountConstants.appConfig.